Several problems in the member card-return statistics screen. Opening a return record's details crashes when the record has no input time. List rows with no input time can keep the time text of another record when views are reused. Choosing "本周" in the date picker sets the start date to today, so the range misses the earlier days of the week. After picking a quick range or a custom start or end date, the clear icon next to the filter stays hidden, so the user cannot easily reset the filter. All of these should be fixed.

Right now the item-click handler builds the details list. Its last entry, "退卡时间", calls Long.valueOf(entity.getInputtime()) with no guard. The comment there already says a non-numeric value throws NumberFormatException, and an empty string counts as non-numeric. So a record with a blank inputtime crashes the screen as soon as the user taps it. The adapter's convert already guards with TextUtils.isEmpty, but it only writes tvInputtime when the value is present. When a holder is recycled, the time line from a previous item stays on screen. The fix for both uses the same rule. An empty inputtime shows an empty string: in the details list it goes through a ternary, and in the adapter through an else branch that clears the text. A non-empty but non-numeric value would still throw. I'll keep that, and keep the comment saying so, because the server presumably sends either a timestamp or nothing.

For "本周", the code builds a SimpleDateFormat and takes the end from TimeUtils.getLastDayOfWeek(date).getTime(), but the start comes from TimeUtils.getCurrentDate(). That is today, not the start of the week. The natural fix is to use TimeUtils.getFirstDayOfWeek(date) for the start, formatted with the same yyyy-MM-dd pattern. I need to check what getFirstDayOfWeek returns. The end is taken via getLastDayOfWeek(...).getTime(), which suggests a Calendar, while I'm passing the start result straight to format.format. That only works if the start method returns a Date, or something format accepts. I'll confirm the return type in TimeUtils before relying on it. I also need to confirm which weekday it treats as the first, so the range agrees with getLastDayOfWeek. I'll update the comment above that block to describe both ends.

The clear icon, ivQingchu, should become visible whenever a filter is in effect. There are three places a filter gets set. The start-date callback sets "时间段" when tvStartTime is non-empty. The end-date callback does the same for tvEndTime. The pad selection sets any preset title. Each of these needs ivQingchu.setVisibility(View.VISIBLE) next to the existing tvSeleteType update. In the date callbacks it belongs inside the non-empty check, so an empty pick does not show the icon. I'm assuming the clear handler elsewhere hides the icon again and resets the fields; that still needs a look so the two stay symmetric.

A stray format.format(date) call in the 本周 branch does nothing useful. It is harmless, and I'll leave it alone to keep the change focused.

Tests should pin down these behaviours. Tapping a record whose inputtime is empty opens the details with an empty "退卡时间" instead of crashing. A recycled row with an empty inputtime shows blank time text. Choosing 本周 yields a start no later than today and the week's last day as the end. After each of the three filter actions, the clear icon is visible.